Liking and collecting news are tied to the wrong identity. The presenter sends the API base URL as "user_id" when it removes a collect or loads "my collects". It also stores the base URL as the user key in the local like/collect status rows. The server never sees the real user, and every account on a device shares one local status row per news item. The request callbacks also declare their body parameter with an unclear type name, not the okhttp body type. Requests should carry the logged-in user's id, and local status should be kept per user.

Right now CollectPresenter fills `dataMap` with `ApiConfig.baseUrl` under "user_id", both in `zanNews` (the DELETE_COLLECT call) and in `loadZanStatus` (the GET_MY_COLLECT call). The LitePal lookup in the status subscriber queries `NewsCollectZanStatusBean` rows with "userId = ?" bound to the base URL. When no row exists, it creates one with `setUserId(ApiConfig.baseUrl)`. So the server gets a URL where it expects a user id. Locally the key is the same constant for everyone, which means switching accounts would probably show another user's like/collect state.

The cause is simply the wrong field being read. ApiConfig offers `userId`, and that is what every one of these spots means. I could add a helper that builds the common "user_id"/"time" map. But each presenter builds its map inline, and the same mistake shows up in NewsDetailPresenter, MyCommentPresenter and ModifyInfoPresenter. So I'll replace the field at each use rather than restructure. That keeps the change easy to review across files, and those other presenters get the same replacement.

The `request(String url, c0 params)` overrides in the anonymous BaseResponseHandler subclasses need to declare `RequestBody`. The services `NewsDetailService.postNewsShare` and `CollectService.getCollectList` take the body Retrofit sends. This file probably needs `okhttp3.RequestBody` imported, as ModifyInfoPresenter already does. I still need to check that BaseResponseHandler's abstract method declares the same parameter type, or the overrides won't compile.

The local query and the insert must use the same value, or lookups will never find the row they just saved. Existing rows keyed by the base URL won't match any more. At worst the first view per item after upgrade shows an unliked/uncollected state until the user acts again, which is acceptable. If `ApiConfig.userId` can be null before login, the where-clause binding needs a look. A test should confirm that zanNews and loadZanStatus post "user_id" equal to `ApiConfig.userId`. It should also confirm that the status lookup creates and then finds a row keyed by that id, and that two different user ids keep separate rows for the same newsId and type.